The full-screen controls binding types its mute button as a MaterialButton. The rest of the player controls (play/pause, rewind, fast forward, mute) are now typed as plain image buttons. Callers that treat mute the same way as those controls can't do so without casts. The binding should expose mute with the same type the other player controls use.

FullscreenControlsBinding currently declares muteButton as a MaterialButton. Its constructor takes a MaterialButton, and bind() looks up R.id.mute_button into a MaterialButton, so the field claims a Material widget for the mute control. Meanwhile ControlsBinding is moving playPauseButton to ImageButton, and the new simple controls binding exposes both fastForwardButton and muteButton as ImageButton. A shared helper that handles "a player control button" would probably have to special-case this one mute field. Making muteButton an ImageButton lines the full-screen mute control up with the rest.

The change covers the field, the constructor parameter and the local in bind(), plus the android.widget.ImageButton import. fullScreenButton stays a MaterialButton, as it does in ControlsBinding, so the MaterialButton import stays too. Other things still need a look. The full-screen controls layout has to declare mute_button as an ImageButton, or the typed lookup will fail with a class cast once the view is inflated. Any caller that uses MaterialButton-only API on muteButton, such as icon setters, must switch to setImageResource or similar. A test should inflate the layout and check that bind() returns an ImageButton for muteButton without throwing.